The tab indicator, a horizontal scroll view that builds its tab strip from pager data, is hard to read because it passes raw integers to Android APIs. Layout sizes appear as -1 and -2, visibility as 0 and 8, and gravity as 17. Readers have to recall what each number means, and mistakes are easy to miss in review. Replace these magic numbers with the platform's named values so the code reads clearly, without changing how tabs are laid out, shown, or centered. The same cleanup is going on in neighbouring custom views.

Right now HorizontalTabPageIndicator adds its tab container with ViewGroup.LayoutParams(-1, -1). It sets each item's arrow visibility from a ternary of 0 or 8. It forces the container view's FrameLayout gravity to 17. It adds each tab item to the strip with LinearLayout.LayoutParams(-2, -1). These are all real framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, View.VISIBLE is 0, View.GONE is 8, and Gravity.CENTER is 17. So nothing is broken. The code is just opaque.

I'll swap each literal for its named constant. The compiler inlines these static finals to the same values, so behaviour is identical. I have to add the import for android.view.Gravity. View and ViewGroup are already imported. LinearLayout.LayoutParams can take ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly because it inherits them. I'm not going to restructure the tab population, for example by replacing the visibility ternary with ViewUtils.setVisible. That would widen a pure readability change into a behavioural one.

I'll do the same cleanup in ImageEditBottomMenu and IndicatorSeekBar, using View.VISIBLE/GONE, Paint.ANTI_ALIAS_FLAG for setPaintFlags(1), and TypedValue.COMPLEX_UNIT_PX for setTextSize(0, …). Other spots in this file that still use raw numbers probably deserve a look too. Tests can't tell the two forms apart at runtime. The most a test can check is that after populateTabs each tab is wrap-width and match-height, the arrow is shown or gone according to boolValue, and the container gravity is centered.